Saving the same status video twice in the WhatsApp status viewer names the second copy like "b.mp4(1)". The extension is no longer at the end, so galleries and players may not recognise the file as a video. A repeat save should keep the extension last, for example "b(1).mp4". Also, when a save fails, the viewer still shows the "Downloaded" dialog saying the file was saved, which misleads the user. A failed save should say so plainly: the dialog should read "Your file could not be downloaded." and no file should be left behind.

The save task in WhatsStatusActivity checks whether outputFile already exists. If it does, it bumps downloadCounter and builds the new name as fileName plus "(n)". The counter ends up after the extension. The copy itself opens a FileInputStream and a FileOutputStream, reads through the channel in 1 MB chunks while publishing progress, and closes only the output stream, and only when nothing throws. Any exception is caught, its trace printed, and the task returns "exception". But onPostExecute ignores that value. It always titles the dialog "Downloaded" and always shows the success message.

For the name, I find the last '.' in fileName and put "(n)" just before it. If there is no dot, I append "(n)" as before. Using the last dot means a name like "a.b.mp4" becomes "a.b(1).mp4", which is what I want. The isInsideFolder check on the new outputFile still runs, as it does now. I want to keep fileName intact and not strip the extension earlier, because other parts of the task still use fileName unchanged.

For the copy, I move both streams into a try-with-resources block. Then neither stream leaks when a read or write throws, and the input stream is closed on success too, which it currently never is. The existing catch still turns failures into "exception", so the return contract stays the same. In onPostExecute I compare the result with "exception". On failure the title becomes "Download failed" and the message becomes "Your file could not be downloaded.". On success I keep the current message exactly, since the test checks its prefix.

In the test, saveAndClickOk should return the dialog's message text, read from android.R.id.message before OK is clicked, so each caller can check it. After sorting, "b(1).mp4" comes before "b.mp4" because '(' sorts before '.'. So the indexes in the existing assertions swap: names[1] is "b.mp4" and names[0] must match b\(\d+\)\.mp4. The tap in the Save list then targets names[0]. I'll also assert that the first save's message starts with the success sentence.

For the failure path, I write an mkv to device storage, open it in the viewer as a video, and save. The save probably rejects that type somewhere further along the task and returns "exception". I still need to check exactly where that happens. The test should assert that the dialog says "Your file could not be downloaded." and that the saved folder still has exactly two files, so a failed save leaves nothing behind. Separately, the Start harness should print the dialog's view tree whenever a press opens a dialog, not only on back, so I can inspect the failure dialog by hand.